The incident report section screens still reach their host through an older base-class accessor that the reworked fragment base no longer provides. They need to use the same host-activity accessor as the other fragments, so they compile and keep their light theme and titled toolbar.

Right now IncidentReportSectionFragment calls getBaseActivity() twice. In setupToolbar it casts the result to AppCompatActivity, titles the toolbar from section.getTitleRes(), and installs it as the support action bar. In onCreate it sets StyleResources.AppTheme_Light before super.onCreate, so views inflated afterwards use the light theme. With BaseFragment rebuilt on the analytics fragment base, the supported way to reach the host is getHostActivity(), which DashboardFragment already uses. PreviewIncidentReportFragment needs the same swap. I am swapping the call only and leaving the behaviour alone, rather than adding a wrapper under the old name, so there is one accessor to maintain.

getHostActivity() returns null while the fragment is detached. In onCreate and during view setup the fragment is attached, so the calls should be fine. The cast still assumes an AppCompatActivity host. A test should check that the light theme is applied before inflation and that the toolbar carries the section title.